The activities and fragments that handle API responses identify requests by bare numbers such as 10001 for login. The meaning of each number lives only in comments or in memory, and a typo in one would go unnoticed. Each screen should refer to requests by a shared, named identifier. Response handling should be readable, and the codes should stay in step with the network layer that sends them.

In the login screen, successResponse and failureResponse both check method_id against the literal 10001. On success the branch saves the UserResponse through PreferenceManager and starts the main activity. On failure it maps the server's "user_id" and "password" errors onto the two fields, and it toasts the general message only when neither field took an error. Nothing ties 10001 to the place where the request is issued. If the network side ever renumbers, or someone mistypes the number, the branch silently stops firing and login neither saves the user nor navigates.

I'll import ApiHelper and compare against its named login code in both callbacks. I'm using a constant on ApiHelper instead of a local one in LoginActivity, so the request side and the handlers share one definition. Other screens get the same treatment, such as sign-up, app version, SOS contacts, and articles. The value has to equal what the login call actually passes, and it probably should stay 10001. I still need to check that ApiHelper defines it as a compile-time constant. A test should confirm that a login success with this code saves the user and navigates, and that other codes do neither.